Every SELECT currently calls the Freshdesk API, even when the same table was just read. The AutoCache, Offline, CacheTolerance, CacheLocation and CacheConnection connection properties should work: cache the rows a query reads, answer from that cache when Offline or when the cache is recent, and otherwise read live.

Right now the SELECT path in QueryExecutor works out the limit and offset, builds the column list, and pages through the op. Each raw row becomes a typed row and is kept if it passes the WHERE. Nothing is remembered between queries, so the cache properties have no effect. I plan to build a CacheDatabase for the table right after the offset is known. If isFresh says yes, I return early: read(q.getWhere()) gives the matching cached rows, and project applies offset and limit. Those cached rows are not paged by the op, so the offset is always applied there.

On the live path, I add every typed row to the cache before the WHERE filter. Then I store, and the table counts as read whole only when there is no WHERE, no limit and no offset. A limit that comes from maxRows also blocks that. I keep the gating inside CacheDatabase: only freshdeskadoSelect tables with columns take part, so other tables should behave as before. Tests should cover four cases. Offline answers from the cache without calling the API. A full AutoCache read followed by a filtered read is served from the cache. A read with a WHERE or a limit never marks the table fresh. Tables that are not cached keep going live.